Every API proxy has to cast the result of ResponseHandler().handleException(e) to the method's own Resource type, and hides the warning behind a class-wide @Suppress("UNCHECKED_CAST"). Fragments that read upload results then cast resource.data back to DocumentUploadResponseModel. These casts are noise and hide real type mistakes, since the class-wide suppression silences any other unchecked cast in these classes too. The error path should carry the proxy method's result type on its own, so the proxies and fragments compile cleanly without casts or suppressions.

Today each proxy method in NOCApiProxy follows one pattern. The try branch returns ResponseHandler().handleResponse(call, call.execute()), which already type-checks against the declared return type. The catch branch returns handleException(e) cast to Resource<GenerateNOCResponseModel>, Resource<BankListForLoanResModel>, Resource<GetDcoumentListResModel> and so on. Because of erasure that cast is unchecked, so the class carries @Suppress("UNCHECKED_CAST"). MyDocumentsApiProxy, BankModuleApiProxy and InstallmentApiProxy repeat the same shape. InstallmentApiProxy even has a comment saying the class-level suppression allows the cast.

The cause is that handleException does not take part in type inference the way handleResponse does. It probably returns a wildcard or Any-typed Resource. Error results never carry data of the success type, so nothing stops the handler from producing a Resource of whatever type the caller expects. The fix I want is to make handleException generic in its result type, so the expected return type of each proxy method drives inference. Then every cast and every class-level suppression can go. That work is in ResponseHandler itself and still needs a look there.

One alternative is to keep the casts and narrow the suppression to each expression. That keeps the noise and still leaves unverified casts. Another is to keep a cast inside the handler behind a single suppression. That is acceptable only if the handler never places a non-null data payload in an error Resource, so I need to confirm the error path builds its Resource with null data.

The ripple reaches the UI. DalbeTixFragment, SubmitDocumentFragment and CancelBookingFragment3 cast resource.data to DocumentUploadResponseModel? before reading resData?.uploadedFileURL. Once the upload Resource is typed end to end, plain safe calls on resource.data are enough. That probably also depends on the LiveData these fragments observe being declared with the concrete Resource type, which I need to check in the view models. A log statement in DalbeTixFragment still keeps its cast, which is harmless. Two other casts become redundant under the tighter typing and go: list[0] as Applicant in SubmitDocumentFragment, and it as Array<*> in CancelBookingFragment3's event observer. uploadDocumentFile returns a nullable Resource, and inference has to cope with that; the generic call should still fit.

For tests, the key behaviour is that a thrown exception in any proxy call still yields an error Resource of the declared type, with the same status and message as before. A unit test can make the call throw and assert the returned Resource's status and null data. Compiling with warnings treated as errors would confirm that no unchecked cast is left in these classes.